In the Twirl sprite, the field holding the swing amplitude is called `spinSpeed`, but it is not a speed. It is the maximum rotation angle in degrees that each swing reaches, and it shrinks by the decay on every reset. The name misleads anyone reading or tuning the wobble into thinking it controls how fast the sprite turns. Please rename it so it clearly describes an angle, and bring the nearby comment wording in line. Runtime behaviour must stay exactly as it is now.

Right now `spinSpeed` starts at 5.0 when a series begins and then drops by `decay` on each reset, clamped at 0 with `Math.max`. In the update it is multiplied by the eased progress to give the rotation passed to `setRotation`. For counter-clockwise swings the result is subtracted from 360. So the value is an amplitude in degrees, and the swing timing comes from progress advancing per nanosecond, not from this field. The name simply misdescribes what it holds.

I'm renaming it to `sweepAngle`. The name says it is an angle, and it sits sensibly next to `angleStep`. It is a private field, so the rename only touches its declaration, the reset branch that checks for zero, the decrement, and the angle expression in the update. The reset comment also refers to "a zero speed", and that should now say "a zero angle" so the comment agrees with the code. Nothing outside the class can read the field, so no other code needs changing. I'm keeping the logic, the constants and the clamping exactly as they are.

Because this is a pure rename, behaviour should be identical. That includes the `== 0` check that starts a new series, which still works because `Math.max` pins the value to exactly 0. A test, if there is one, should confirm that the first reset gives an amplitude of 5 degrees and that later resets lower it by the decay until it reaches 0. It should also check that the rotation stays in the 0..360 range for both directions.